The AI class tab in the courses module cannot be reused: the course tab set is being rebuilt around shared fragment types, and this fragment is final, so nothing can specialize it. Make it extendable. Switching to the third tab from its empty-state click must keep working once the host fragment's API changes.

Right now SSXCourseAIClassFragment is a plain Kotlin class, which means it is final. The new goods tabs are built as an open base with subclasses: SpecialSystemCoursesFragment is open and exposes a protected open courseType. I want the AI class fragment to follow that pattern so a variant can override it. Marking the class open is the smallest step. The private fields such as isViewCreated stay private. Subclasses would only need the public surface and whatever members get opened later.

The empty-state click listener looks up parentFragment and, if it is a CoursesMainFragment, calls setInitialIndex(2). CoursesMainFragment is probably moving to Kotlin or getting a Kotlin property, so I'll assign initialIndex = 2 instead. I still need to check that the property exists, is mutable and is visible from here, and that setting it still switches the tab. A test should pin that tapping the empty hint moves the host to index 2.